The page provider classes for the account index, settings, orders and person detail pages each build their PageOptions in a local variable named `optionss`. The name is a misspelling and says nothing about what the variable holds. Rename it to something clear and consistent across these providers, so the code reads better. Page behaviour must stay exactly the same.

In AccountIndexPage_link, getPageOptions creates a PageOptions called `optionss`. It turns on isProcessStatusBar and sets pageStatusBarColorInt to R.color.design_color_primary_link. It then adds two "card" CommonApiData entries, AccountHeadCardVo and AccountClubCardVo, to mItemListOptions and returns the object. The doubled "s" is a plain typo. The same name appears in AccountSettingPage_link, AccountOrderPage_link and PersionDetailPage_link, so I'll rename it in all four at once and keep them uniform. I'm choosing `pageOptions` because it matches the PageOptions type and sets it apart from the apiOptions and cardOption locals nearby. A shorter `options` would be too close to those.

This is a rename of a local variable only. No field, signature or public API changes, so callers are unaffected. I'll leave the other odd spellings alone, such as `Persion`, `mDevide`, the `_link` suffix and the class names, because renaming them would spread to other code. The points to get right are catching every use, including the return statements and the add calls in both branches of PersionDetailPage_link, and keeping the order items are added. A test, if one exists, should show that each provider still returns the same items in the same order with the same status-bar settings.